The remote service execution manager raises its IOQRT errors with bare numeric codes (3727, 3740, 3751) written inline at every throw site. Each number carries a specific meaning: dispatch to the proxy failed, the service request is not available, or annotating the request failed. That meaning lives only in scattered comments or nowhere at all. The same code is repeated across several methods, so a typo or a future renumbering could quietly break consistency. The throw sites should state which failure they report, while keeping the same error codes and behavior.

Right now every catch block in RemoteServiceExecutionManager builds a ServiceExecutionManagerException with the "IOQRT" prefix and a literal int. 3727 appears in four places: the first dispatch path, which also has a comment explaining the code, the HttpClientException handler around dispatchClient.dispatch, and two HttpClientException handlers around dispatchClient.restart. 3740 appears in two DesignDirectoryFolderServiceException handlers that pass serviceId. 3751 appears once, where annotating the service request fails and serviceRequest.getName() is passed. The numbers themselves are fine. The trouble is that a reader has to know the message catalog to tell what each throw means, and nothing ties the four copies of 3727 together.

I'll refer to the codes through named int constants: ERROR_CODE_DISPATCH_TO_PROXY for 3727, ERROR_CODE_SERVICE_REQUEST_NOT_AVAILABLE for 3740, and ERROR_CODE_ERROR_ANNOTATING_SERVICE_REQUEST for 3751. Each constant must hold exactly its old value, because the codes probably index message text in a resource bundle and may be matched by callers or logs. Where these constants live still needs a look. They could sit on this class or on an interface it implements. If they already exist somewhere, I must confirm their values match before relying on them. I'm using names rather than an enum, because the exception constructor takes an int, and changing its signature would spread the change well beyond this file.

This is a pure substitution. The prefix, the message argument (serviceName, serviceId or the request name), and the chained cause all stay as they are at every site, and no control flow changes. The comment above the first dispatch failure still describes code 3727. It stays accurate as long as the constant keeps that value, though the number it quotes could drift from the name over time. There are no edge cases beyond making sure I convert every occurrence. Any literal I miss would still work, but it would defeat the point, so I'll search the file for any remaining 3727, 3740 or 3751 and check for related codes elsewhere.

A test should pin the values: assert that each constant equals its old number. It should also drive one dispatch failure, for example a dispatch client that throws HttpClientException, and a folder-service failure, then check that the resulting ServiceExecutionManagerException carries the expected code and message argument. That proves behavior is unchanged.